The cancellation parsing still calls the date and policy parsers the old way: static-style helpers that take the JSON value as an argument. The other parsers have moved to receiver-style extension calls. This file should read the same way, so the parsing code is consistent and no longer depends on the old `PolicyParser` object entry point.

In `parseCancellation`, the free-until date comes from `parseDateOrNull(getChild("cancellationFreeUntil"))`. The policy details come from `PolicyParser.parseOptional(this, "cancelationDetailsUrl", "cancellationDetails")`. `parseTimeFrame` builds its date with `parseDate(getChild("rawDate"))`. The booking-details parser is moving to a top-level `parseOptional` extension with `linkKey`/`htmlKey` names and importing `legal.policy.parseOptional`. So `PolicyParser` is probably going away or being deprecated, and this file has to follow. I will swap the import and call `parseOptional("cancelationDetailsUrl", "cancellationDetails")` on the implicit `JsonValue` receiver. I will also write the date calls as `getChild(...).parseDateOrNull()` and `.parseDate()`. I still need to check that those date extensions exist on `JsonValue` and that their null handling matches the old functions.

The key strings stay byte-for-byte identical, including the single-l "cancelationDetailsUrl", because the backend sends that spelling. The positional arguments must keep link first and HTML second. Behaviour should not change. The return-null guard before `CancellationDetails` and the `JsonError` catch stay as they are. A test should cover three cases: a present URL only, present HTML only, and both missing giving null details. It should also check that an absent `cancellationFreeUntil` still gives a null date, while `rawDate` stays required.